The login screen test checks that only the five newest remembered accounts are kept. It does not check what happens when a user picks one of them. Typing the start of a username should bring up the matching remembered accounts. Tapping one, for example the second match, should fill both the username and the password fields with that account's values. This is the point of remembering accounts, so it should be covered by the test.

Right now the test seeds six cached accounts, from user01/pass1 up to user06/pass6. It starts LoginActivity, throws the activity away, and only asserts on the cache: five entries remain, ordered from user06 down to user02. Nothing exercises LoginPresenter.showCount, which takes the filtered account at the tapped index and fills the username and password. It also enables the button if the password is non-empty, hides the list and sets autoLoginPending. In the presenter I am only pulling filteredAccounts.get(index) into a local, so the fill and the enable check both use the same account. Behaviour stays the same.

I'll keep the built activity and type "user0" into edit_username_new so the associate list filters. Then I tap position 1 in list_account_associate. Given the newest-first order, the first match is user06 and the second is user05, so the fields should read user05 and pass5. Tapping index 1 rather than 0 matters: it catches an off-by-one between the visible row and filteredAccounts. Before clicking, I get the row through AppRun.shownRow and check it with AppRun.assertOnScreen. That way the tap targets a row that is really laid out at the pinned w360dp-h640dp size. I'll also update the doc comment to describe the tap.